The music album screen talks to its movie presenter through member names that are vague or inconsistent with the rest of the codebase. Examples are attach, setPictures, export, setTransition, player and renderer. The music-loading task class is also spelled MusicloadTask. The presenter and the loader classes are being renamed across the project so their names say what they do. This screen has to follow those names so the build still compiles. Behaviour must not change: photos are still passed in selection order, and the music, transition, filter and export all work as before.

Today MusicAlbumActivity creates a MoviePresenter if one does not exist and calls attach(this). It builds a list of the selected pictures' paths in selection order and passes it to setPictures. Later it reads presenter.player to apply a chosen music URI, and presenter.renderer to apply a filter. It calls setTransition with the adapter item's movieType when a transition is picked, and export with a ConfirmCallback when confirm is pressed. Music loading goes through RxUtil.create(new MusicloadTask(this, uri)).

The need is purely about names. The presenter's members are being renamed so that each one describes what it holds or does: bindView, setPhotos, exportMovie, setMovieType, moviePlayer and textureRenderer. The task class becomes MusicLoadTask with a proper capital. The same sweep is happening elsewhere, with loader callbacks in SendFileActivity, PhoneActivity and SelectPictureActivity getting descriptive names and the bean package becoming AlbumBeans. I could add the new names as aliases and keep the old ones. That would leave two vocabularies in the presenter, though, so I am updating each call site in this file instead.

Semantics stay the same. The music URI is still written to presenter.musicUri before the null check on the player, so a player created later can still pick it up. The renderer null check stays, so a filter choice made before the renderer exists is kept only in the list. The transition handler still updates mTransitionPosition and notifies the adapter before applying the movie type. The loading dialog is still shown before the music task starts. I still need to check that MoviePresenter's renamed fields are accessible to this activity the way player and renderer were. I also need to check that nothing else in the project still refers to the old names or to MusicloadTask.

There is little to test beyond compiling. A quick run-through should confirm three things: the preview plays the selected photos in order, choosing music before and after the player exists both take effect, and export still reaches the confirm callback.